When the simulated user presses back on an activity that overrides finish() (for example, to set a result before closing), that override never runs under Robolectric. The caller then sees the wrong result. Back should behave as on a device, so the app's own finish runs.

Today the "back" step checks for a shown dialog. If there is none, it calls top().activity().onBackPressed(). On a device, Activity.onBackPressed ends by calling the activity's own finish(), so any override runs and can set a result. Robolectric's shadow calls its own finish instead and skips the override. The activity ends up finishing, but without whatever its finish() would have done.

My fix is to keep the activity in a local variable. After onBackPressed, if isFinishing() is true and the app's own class hierarchy declares finish(), I call activity.finish() myself. The hierarchy check walks superclasses until it reaches a class whose name starts with "androidx.". That way only app code counts, and a plain activity is not finished twice. The isFinishing() guard leaves alone activities whose onBackPressed consumes back without finishing. Whether calling finish() a second time on an override that already ran is harmless probably needs a look. A test should press back on an activity whose finish() sets a result, and check that the caller receives that result.